The flash card screen starts a Firebase Performance trace named "FlashcardTrace" when it is created but never ends it. As a result, the trace never reports a duration for the screen's lifetime. The trace should finish when the screen is torn down, so the performance data covers the whole session.

In onCreate, FlashCardActivity builds a Trace from FirebasePerformance.getInstance().newTrace("FlashcardTrace") and calls start() on it. The Trace is held only in a local variable, so once onCreate returns nothing can reach it, and stop() is never called. A trace that is never stopped probably never gets reported, which makes it useless.

My fix is to keep the Trace in a field on the activity and assign it in onCreate where the local is now. Then in onDestroy I call myTrace.stop() right after billingHelper.stop() and before super.onDestroy(). This gives a measurement from creation to destruction, which matches what the name suggests. Stopping in onPause or onStop instead would cut the trace short whenever the user briefly leaves the screen.

One edge case is onDestroy running without onCreate having assigned the field. That would throw, though billingHelper.stop() carries the same risk.

A test should check that destroying the activity stops the trace exactly once.